In UserDataAdapter, the loop that rebuilds the list of custom user data rows stores each entry from the config extras map in a local variable named `obj`. That name tells a reader nothing. I'd like it renamed to something that says what it holds, so the loop reads more clearly. Row building and removal should behave exactly as they do now.

The rebuild clears `items`, reads the extras map from `SdkManager.getInstance().getConfig()`, and walks its keys. For each key it fetches the entry into `obj` and checks its type. String, Integer and Boolean values each become a `UserDataItem` with a `RemoveItemClickListener` bound to the key. Any other type is skipped. The only problem is readability. The variable holds the map value for the current key, and the generic name `obj` hides that. `value` pairs naturally with `key` in the loop.

I'm keeping the declaration outside the loop rather than moving it inside. That limits the edit to a name change and leaves the structure alone. Every use has to change together: the assignment, the three `instanceof` checks and the three casts. Otherwise it won't compile. Behaviour stays identical, including the skip for unsupported types and the key-bound removal listener, so no new test is needed. If one exists, it should keep showing that String, Integer and Boolean extras produce rows and other types do not.